The view code refers to the animation binding's image and Lottie views as ivImage and lvPromotion. The binding only has icon and animation, so that code cannot reach these views. The binding should expose those names for the same views, and the existing names must keep working.

LottieAnimationBinding has two view fields today, icon (an ImageView) and animation (a LottieAnimationView), both set in the private constructor. The view code looks them up as ivImage and lvPromotion. Several sibling bindings have the same mismatch, for example LoadingBinding, CardHeaderBinding and ImagePairBinding. So this is a naming gap across the bindings, not a problem with one layout.

I could rename the fields or change every call site. Instead I'll add a second @NonNull final field for each view and assign it from the same constructor argument, so each new name holds the same instance as the old one. Anything that still reads icon or animation keeps working, and nothing is inflated or bound twice. The constructor signature stays as it is, so the bind path probably needs no change, though I'll check it. A short Javadoc on each new field will say which view it mirrors. A test should bind the layout and assert that ivImage is identical to icon and lvPromotion is identical to animation.